The bank-details view binding looks up every child view through a separate helper, `ViewFinder.findChildViewById`, instead of the standard Android view lookup. The rest of the NPS screens are moving to plain platform and library APIs, so this dependency is out of step with the others and should go. The binding should find each widget with the platform's own lookup. It must keep working as it does now: every expected view is cast to its widget type, and binding still fails through the existing missing-id path when a view is absent.

Today `BankDetailsBinding` resolves about twenty views in its bind method, from `bankAccNum` to `verticalLine2`. Each one goes through `ViewFinder.findChildViewById(rootView, id)`. Most results are cast to a concrete widget type, such as `TextInputEditText`, `MaterialButton`, `MaterialCardView`, `TextInputLayout`, `TextView` or `ImageView`. The two vertical lines are kept as plain `View`. Each lookup is followed by a null check that breaks out to `missingId`. The pattern is the same every time, and only the lookup call needs to change.

The need is consistency and dependency reduction. In the activity that uses this binding, and in the new binding classes for the eligibility and scheme screens, views are found with `root.findViewById` and the library types are used directly. Examples are `MaterialPickerOnPositiveButtonClickListener`, `CalendarConstraints.Builder.setEnd` and a `String` MIME type for the picker launcher. A helper used by only this family of bindings is one more thing to keep around. `View.findViewById` is always available, so I'll call it directly on `rootView` for every id.

I could add a small local static method with the old name and keep the call sites unchanged. That keeps indirection that adds nothing. The other bindings already call `findViewById` inline, so matching that is simpler. I'm keeping the labelled-break structure, the `id` variable used for the error report, and the per-view null checks exactly as they are. Rewriting those into the field-assignment style of the new bindings would drop the missing-id failure, and this class relies on it.

There is one semantic difference to think through. A helper named `findChildViewById` probably searches only below the root and never returns the root itself. `findViewById` on a view checks the view's own id first, then its descendants. If the root of this layout ever carried one of these ids, the lookup would now return the root. That would either be the wrong view or fail the cast. The root probably doesn't reuse any of these ids, but I should check the layout XML. Also, if the root were not a `ViewGroup`, the old helper would probably return null, and `findViewById` would only match the root's own id. Either way the null check still routes to `missingId`, so that path behaves the same. The comment about casts still holds: a wrong widget class throws `ClassCastException` before the null check is reached. The `verticalLine` comment is still true too, since it stays a plain `View`.

Nothing else in this class has to change, and the public fields and constructor call after the block stay the same. I should search the project for remaining callers of `ViewFinder`. If this binding was the last one, the helper can be deleted. If other generated-style bindings still use it, they need the same treatment or the helper has to stay. The activity's imports already move away from several helper types, so I should also confirm nothing still expects the old ones.

A test should inflate the bank-details layout and bind it. It should check that every field is non-null, has the expected class, and has the expected id. That pins down that the lookup finds the same widgets as before. A second case should bind against a view tree missing one of the ids, for example a bare `FrameLayout` with a subset of children. It should check that binding still fails through the missing-id path, not with a null field or a different exception. If practical, a case where a child has the wrong widget class would confirm the `ClassCastException` behaviour the comment describes.